The payment options fragment now exposes its checkout view model and its recommended-options container under new member names, and the observer that builds the recommended options list still uses the old names. It should use the fragment's current members and behave exactly as before: the same tile title, the same show/hide of the options layout, the same layoutState, and the same adapter handling.

Today the observer reads `fragment.checkoutViewModel` in two places. One builds the unlock tile's title and subtext from the app context. The other decides whether the recycler gets a `RecommendedOptionAdapter` or null. It also toggles `fragment.recommendedOptionsLayout` between GONE and VISIBLE depending on whether `recommendedPaymentOptions` is empty. The fragment's members are being renamed: the view model becomes `checkoutPaymentViewModel` and the container becomes `checkoutOptionsLayout`. Observers such as `ValidateOfferObserver` and `GvLogoutObserver` are moving to the new names too. So this observer has to follow, or it will not compile against the fragment.

I am only swapping references here, not changing logic. `recommendedOptionsRecycler` keeps its name. A null view model still leaves the option null and sets the adapter to null, which drops any earlier list. An empty list still hides the layout without touching `layoutState`. A non-empty list still sets `layoutState` to size minus one. A test should pin those three paths down so the rename is proved to be behavior-neutral. Any other references to the old names elsewhere in the project still need a look.